When a user taps any of the six buttons in the rating popup (complaint, submit, cancel, later, close, share) and no listener handles the action, the popup closes through a separate dismissal path instead of the popup's normal dismissal. Because of this, closing from these buttons can behave differently from closing the popup any other way, for example in animation or callback handling. All six buttons should close the popup exactly as the standard dismissal does, so behaviour is the same whichever way it closes.

Each of the six click handlers in `RatingPopup` works the same way. It asks `getListener(RatingPopup.this)` for a listener. If there is none, or if the matching callback (`onComplaint`, `onSubmit`, `onCancel`, `onLater`, `onClose`, `onShare`) returns false, the handler calls `dismiss2()`. After that it always reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `dismiss2` does not say how it differs from the regular `dismiss()`. Still, having a second dismissal entry point means these buttons may skip whatever the standard path in `BasePopup` does. I should check in `BasePopup` what `dismiss2` actually does differently and whether anything else calls it.

My plan is to call `dismiss()` in all six handlers and change nothing else. The listener check stays as it is. A listener that returns true still keeps the popup open, and the tracking call still runs after the branch. I am not adding a new helper or a flag to choose between the two methods. That would keep two paths alive when the point is for every close to go through one. If `dismiss2` ends up unused in `BasePopup`, it can probably be removed or made private. That depends on other subclasses and callers, which I still need to look at.

A test should tap each button with no listener set and with a listener returning false, and confirm the popup closes through the normal dismissal, including any dismiss callback `BasePopup` fires. It should also tap with a listener returning true and confirm the popup stays open. In every case the click tracking should be called exactly once.